The home screen's channel tabs are wrong in two situations. When tabs are rebuilt from local data, saved company channels are dropped, and only the two fixed tabs plus the cached server channels appear. When the banner request fails and the cached server list is used instead, the "关注" and "推荐" tabs are missing, so the tab titles no longer line up with the pages. Both paths should show the same tab set as a normal load. Building the tabs after the fragment has detached must not crash.

In the local rebuild path, the code calls getDataList with topColumnSelfKey but throws the result away, then adds only listAll to mSelectedDatas. Any company channels the user saved never reach the tabs. The fix is to keep that list and append each entry that checkLoalHave reports is not already in listAll. That avoids duplicates when a saved channel also appears in the cached server list. I append these after listAll so the server order stays first and the two fixed tabs keep positions 0 and 1. If the saved list can be null, the loop would throw, so getDataList's behaviour on a missing key still needs a look.

In onError, mSelectedDatas is cleared and filled straight from the cached topColumnKey list. But setData always puts its two fixed pages at 0 and 1 and skips the first two entries of the list. As a result, the first two cached channels end up titled as follow and recommend, and their pages vanish. I insert "关注" and "推荐" NavEntity placeholders at 0 and 1 before adding the cached list, matching the other paths, rather than changing setData's skipping, which the other callers depend on.

onError is a network callback and can arrive after detach, so I guard setData with isAdded(), as the other path already does. Tests should cover three things. The offline rebuild shows saved channels without duplicates. After onError, the third tab carries the first cached channel's name. A detached fragment's onError does not touch the child fragment manager.